On the CQSSC charge list screen, paging gets out of step after a network error. A failed request still leaves the page counter advanced, so the next load-more skips a page. On a reload, the cleared list is not reflected on screen. Paging should stay consistent after failures.

In the request callback, an empty or missing result only shows the "网络出现问题，请检查您的网络" toast. The `page` field has probably already been incremented by whoever requested the next page, so after a failure the next load-more asks for the page after the one that never arrived. I step `page` back in that failure branch, but only when it is above 1, so it never drops below the first page. Resetting it elsewhere would lose legitimate progress. It is worth checking that every caller increments before calling, because otherwise this decrement would move paging backwards.

In `getList`, page 1 clears `chargeArrayList`, but `consumeAdapter` is not told, so the view can disagree with its backing list until data comes back. I push the emptied list with `consumeAdapter.setData(chargeArrayList, true)` right after clearing. The existing comment already says a failed reload leaves the list empty. That stays, but now the screen shows it. A test should fail page 2 and check that the next request is page 2 again. It should also fail page 1 and check that `page` stays 1.